After the banner adapter is reset, its data type stays JSON if an earlier view extracted JSON data. A later view with no JSON data then skips the MRAID path. Reset should fully restore the initial state so each new view is handled on its own content.

The adapter keeps per-view state in jsonData, isProcessing, regexResult and dataType. The reset routine clears isProcessing, jsonData and regexResult, but it leaves dataType alone. The doc comment even says so: it starts as MRAID, flips to JSON on the first successful extraction, and reset does not restore it. So once any view yields JSON, every later view is treated as JSON. That is wrong for an MRAID creative that arrives after a JSON one, probably producing no data or the wrong rendering path.

The simplest fix is to set dataType back to MRAID in reset, next to the other fields, so the reset state matches construction. I'll rewrite the comment to describe the new behavior. A test should extract JSON, call reset, and check that dataType is MRAID again. It should also check that a following view without JSON data takes the MRAID path.